In the two places in CommonClientClass that write entity JSON with Gson, the caught IOException is named `ignored` even though it is used: its message is printed after the failure line. The misleading name should go, so readers don't assume errors are silently dropped, while logging stays exactly as it is.

Two blocks in CommonClientClass open a buffered UTF-8 writer and pretty-print `json.get()` with Gson. Each catches IOException under the name `ignored`. Yet each handler prints "Failed to write data for" with `entityLocation.method_12832()` and then the exception's message. By convention, `ignored` tells readers and some linters that the variable is deliberately unused, so here it misstates what the handler does. I'm renaming it to `e` in both handlers and changing the message print to match. The printed text stays the same.

I'm leaving other improvements alone, such as logging the stack trace or using a real logger. That would change output, and this is only about naming. Nothing else in the file refers to these catch variables, so there are no further edits to make. There is no behaviour to test, though it's worth confirming it compiles and the failure output still includes the exception message.